The "other apps" screen opens store listings using the raw action string "android.intent.action.VIEW". The same kind of hard-coded literal appears across the app, in layout sizes and puzzle-level bounds. These should use the platform's or the app's named values, so intent and readability are clear and typos can't slip in.

Right now the click handler in AppLinkView builds both store intents from the literal action string "android.intent.action.VIEW" plus a market search URI. The two branches are the button1 and button2 checks. Each one starts whatever activity handles the view. The action is correct, but it is typed by hand. A misspelling would compile fine and only fail when the button is tapped. I'll switch both to Intent.ACTION_VIEW. It resolves to the same action, so behaviour stays identical, and the compiler now checks the name. The URIs and the startActivity calls stay as they are.

This is part of a wider cleanup that replaces magic values with named ones. HelpView's layout constants should take their values from LinearLayout.LayoutParams instead of -2 and -1. Title's level table size and bounds should use QUESTION_LEVEL_NUM and MAX_QUESTION_ITEM_NUM instead of 4 and 200. I should check that those two constants actually hold 4 and 200. There is no new logic to test. A quick manual tap of each button should confirm the store search still opens.